The upload button on the image-upload screen does nothing when tapped. It should take a photo with the device camera, pass it through the existing crop and decode path, and upload the resulting bitmap. Until then the upload flow cannot be reached or tested.

Right now onUploadClick is empty, so nothing ever reaches the later result handling. That handling already decodes a bitmap and starts UploadThread only when the bitmap is non-null. But UploadThread is constructed with just the activity, so the decoded bitmap never reaches it. I'll have the click handler create imageFile in BitmapUtils.getImageCacheDir() and call mkdirs on its parent, since the cache directory may not exist yet. Then it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file and request code 0. Writing to a known file makes the result independent of whatever data the camera returns.

I'll pass the decoded bitmap into UploadThread. That constructor, in another file, needs the matching signature and should upload what it is given. A test should click the button and check the capture intent and its output URI. It should then write a JPEG there and feed back RESULT_OK, check that a com.android.camera.action.CROP intent follows, and confirm the server receives the upload.